The checksum-backed file cache reads poorly. Its read and write paths are full of one-use temporaries and roundabout string building for the ".cs" and ".adler32" file names. It uses raw ReadResult types that need a cast to get the ByteBuffer back, and it calls checksum.getValue() and throws the result away. All of this hides the simple flow: pick a file, check its Adler32, parse, report a status. I want the class cleaned up so it is easy to follow and type-checked, with exactly the same file names, statuses and on-disk format as today.

The cache resolves two file names, fileName plus ".cs" for the data file with an embedded checksum and fileName plus ".adler32" for the separate checksum file. Both are built with String.valueOf, a length check on a constant suffix that can never be empty, and then concat or new String. A plain string concatenation gives the same result, including when fileName is null: String.valueOf turns null into "null", and so does the concatenation operator. So the names on disk stay exactly as they are.

In read(), rawResult and result are declared as raw ReadResult, so the code casts rawResult.data to ByteBuffer. I can declare them as ReadResult<ByteBuffer> and ReadResult<T>, drop the cast, and let the diamond infer the type at each new ReadResult. That moves an unchecked conversion into something the compiler checks. The branch order stays the same: data file first, then the legacy base file with its checksum file, otherwise FAILED_NO_FILE. A parse failure (zzbf) still returns FAILED_PARSE_ERROR. On success, the parsed message still carries rawResult.hasChecksum and rawResult.status. The bytes, offset and length handed to parser.zzb are computed the same way, and zzaj.zza() is now called inline instead of through a local.

In the checksum helpers, several things can go without changing behaviour. A bare checksum.getValue() after a mismatch has no effect worth keeping, since it only reads the current value. The byte offset = 0 and the derived length are just 0 and bytes.length. Each status constant is pulled into a local only to be passed straight to ReadResult.of. The checks themselves must keep their exact bounds. The separate checksum file must be exactly 8 bytes, or the result is FAILED_ERROR_READING_CHECKSUM. The embedded form fails with FAILED_BAD_CHECKSUM when the data is shorter than 8 bytes, and otherwise checks Adler32 over the bytes after the first 8. readBytes becomes a single expression over AtomicFile.readFully, which behaves the same.

writeIfCurrent gets the same treatment. I compare the sequence against writeSequence.get() directly and feed checksum.getValue() straight into header.putLong(0, ...). I pass header.array() to the stream without a temporary. The written layout stays the same, an 8-byte Adler32 header followed by the message bytes, and so does the SecurityException/IOException handling. I could also rework the status selection at the end of readWithChecksum or fold the two read helpers together, but that would change structure rather than just remove noise, so I'll leave it alone.

The sibling storage classes get matching cleanups: string building in FileDataStore and TypedDataReader, a duplicate catch, and MODE_PRIVATE spelled by name. Those land alongside this. Callers of ChecksumFileCache should not need to change, because the public read() signature stays ReadResult<T>. I should still check that nothing depends on the raw type.

Tests should pin down the observable contract, not the refactor. With no files, read() returns FAILED_NO_FILE. A write followed by a read returns the message with SUCCESS_WITH_CHECKSUM and hasChecksum true. A data file shorter than 8 bytes, or one with a corrupted header, gives FAILED_BAD_CHECKSUM. A legacy base file with a checksum file of the wrong length gives FAILED_ERROR_READING_CHECKSUM, and one with a mismatched checksum gives FAILED_BAD_CHECKSUM. Garbage that passes the checksum gives FAILED_PARSE_ERROR. The file names should be asserted to end in ".cs" and ".adler32". Finally, writeIfCurrent with a stale sequence should return false and leave the data file untouched.